When a user picks a photo from the gallery and loading it fails, the app only logs the error. The failed selection still overwrites the stored image path, the file stream used for validation can stay open, and the user gets no feedback. A failed pick should leave the prior image intact and tell the user to try again.

In the gallery-result branch for request code 99, the code sets imagePath from the chosen Uri. When questionType is "1", it opens a FileInputStream on that path and passes it to BitmapDecoder.validate, but it never closes the stream. Any IOException falls into a catch block that only prints the stack trace. By that point imagePath may already point at the failed file, so later code would work with a broken path, and the user has no idea anything went wrong.

I'll record imagePath in a local before the try so the catch can restore it. Validation goes into an inner try/finally so the stream closes whether validate succeeds or throws. Try-with-resources would fit too, but the inner try/finally works regardless of the project's language level. In the catch I'll show a Toast through ToastUtil asking the user to retry. compressedPath and imageValid may also be stale after a failure; whether they need restoring still needs a look. A test should force an IOException and confirm that imagePath equals its earlier value and the toast appears.